The "hot" comment's bottom flame image in the paragraph comment view gets its rounded corners from a project-local transform, RoundedCornersTransform, that takes an Activity. The same thing is done in the comment adapter. I want both places to use a standard per-corner rounded transform instead. Any helper that holds an Activity like this is better avoided.

In ParagraphCommentView, when a comment is hot, the code loads R.drawable.huo through GlideHelper.withActivity. It applies RequestOptions.bitmapTransform with our own RoundedCornersTransform, built from the activity and four radii (20, 0, 20, 0). Glide already ships GranularRoundedCorners, which takes four corner radii and needs no Context. I am switching to it rather than keeping or fixing the custom class, because that drops a helper that pulls in an Activity for no reason.

My working assumption is that our class orders the radii the way GranularRoundedCorners does: top-left, top-right, bottom-right, bottom-left. I still need to confirm that, because if the order differs, the rounding lands on the wrong corners. CommentAdapter builds the same call with context, so it needs the same swap. After both are moved, I should check whether anything else still references RoundedCornersTransform. The import also moves. A quick visual check of a hot comment should confirm that the flame image keeps the same rounded corners.